Opening a second product detail page replaces the product that an earlier detail page shows. That is because the loaded product is shared across every instance of the detail fragment. Each detail page should keep its own product, so that returning to an earlier page, or sharing from it, uses the right product.

Today Shop1Fragment keeps `spxq`, the parsed product, as a public static field, next to the static `lunbo` carousel array, `vipid` and `contents`. Every instance writes to the same slot, so whichever detail page loaded last wins. I'll make `spxq` an instance field so each fragment holds its own product. I'm leaving `lunbo` and the id static for now and changing the field comment to say only those stay shared. Making everything per-instance would be cleaner, but it touches more readers than I want to change in one step.

Anything that reads `Shop1Fragment.spxq` statically has to change. ShopxqActivity's share handler should fetch it from its own page at `list_fragment.get(0)`, cast to Shop1Fragment, and keep the null check for taps that come before loading. A second class also named Shop1Fragment holds a static `Spxq spxq` and needs the same treatment. Its callers still need checking. A test should open two detail pages, return to the first, and confirm that the price and brand it shares belong to the first product.